Several test classes each carry their own copy of the same "run the main looper until something is true" loop. The copies have drifted: each sleeps a different amount between looper steps, and the home-screen setup caps its wait at a different number of steps than the others. When download or stub-server timing needs tuning, every copy has to be found and changed, and a test can end up flaky for reasons unrelated to what it checks. I want one shared bounded wait that every test uses, so waiting behaves the same across the keyboard, sticker-export and home-screen tests.

Right now SoftKeyboardTest has a private waitFor that, up to 200 times while the condition is false, idles the main looper for 100 ms and then sleeps 50 ms. StickerExportTest has a private pumpUntil that does the same but sleeps 20 ms. Screens already has pump(n), which idles 100 ms and sleeps 30 ms per step, and its home-screen setup waits for DataManager categories with an inline loop capped at 100 steps. That makes three ways of saying "give the download threads time", each with its own sleep and limit.

Screens is where the shared helper belongs: it is already the test helper that owns pump and the stub-server startup, so a condition-driven variant sits naturally next to it. I'll add a public static pumpUntil(BooleanSupplier) that loops up to 200 times calling pump(1), so every wait uses the same step as pump instead of carrying its own sleep value. A common base test class would also work, but these tests don't share setup otherwise, and a static helper is less intrusive. The inline categories loop in Screens switches to the helper too, which raises its cap from 100 to 200 steps; I think that's fine, since it only matters when the server is slow.

SoftKeyboardTest imports Screens from com.callavo.fernandoalonso, so it probably lives in another package, which means Screens has to become public along with the new method; pump can stay package-private. StickerExportTest uses a static import so its call sites stay unchanged. After the switch, SoftKeyboardTest no longer needs Looper, Duration or BooleanSupplier; StickerExportTest drops Duration and BooleanSupplier, but I still need to check whether it uses Looper or Shadows anywhere else before deleting those imports.

The condition is checked before each pump, so a wait that is already satisfied returns at once. If it never becomes true, the helper returns quietly after 200 steps, just like the old copies, and the assertions that follow report the failure. No new test is needed; the existing keyboard, sticker-export and home-screen tests should keep passing with the shared wait.